When the game activity is destroyed, cleanup work that has been handed to the GL thread, such as the store's dispose step, may never run. The GL thread stops once the view leaves the window. Queued releases should finish before teardown so resources and listeners are not left behind.

At present, onDestroy stops the GCM service, releases settings, purges DeviceInfo and then calls super.onDestroy right away. Several subsystems post their release work to the GL thread. StoreUtils, for example, posts a DisposeRunnable through glView.runOnGLThread. The GL thread ends when the view detaches from the window, which follows onDestroy. Anything still waiting in its queue can therefore be dropped. I want onDestroy to block briefly until the GL thread has drained the work queued before that point. I plan to queue a CountDownLatch countdown with glView.queueEvent and await it. The GL thread runs its events in order, so once the countdown fires, everything queued earlier has also run. I cap the wait at 2 seconds because this blocks the UI thread. A stalled or paused GL thread should not hang teardown. If the latch times out, the activity carries on regardless. An interruption gets logged through DebugUtil.

As part of the same cleanup, StoreUtils now nulls its purchase, inventory and consume listeners before posting dispose, so they do not keep references alive. One thing still needs checking: whether the GL thread actually processes events while the activity is paused. If it does not, the wait will probably always time out. A test should confirm that a runnable queued on the GL thread before onDestroy has run by the time super.onDestroy is called. It should also confirm that onDestroy returns within the timeout when the GL thread is not running.